Processing a page can crash or leak memory. If the preview scale leaves the size unchanged, the preview step recycles the working bitmap that later detection and cropping still need. If cropping fails, the early empty-page return never frees the working bitmap. The bitmap's cleanup also sits inside a block that may not always run. Every exit path should free the working copy exactly once and never touch the caller's source image.

The processor keeps `srcImage`, the caller's image, and `bitmap`, a working bitmap that can be a separate copy. The preview comes from `Bitmap.createScaledBitmap(bitmap, ...)`. That call can hand back its input when the size is unchanged, so the guard before `previewBitmap.recycle()` has to compare against `bitmap`. Today it compares against `srcImage`. When `bitmap` is a copy and the scale is a no-op, the working bitmap gets recycled and then passed on to detection and `ImageProcessor(bitmap)`. I will fix the comparison and reword the comment so it refers to the working bitmap.

When the crop's `processedBitmap().getOrNull()` is null, the method returns `Page()` and leaves `bitmap` allocated. I will recycle it on that return, but only when it differs from `srcImage`. The final `bitmap.recycle()` currently sits inside the block that also frees `finalImage` and `croppedImage`. That block is probably conditional or exited early in some cases, so `bitmap` would leak then. I will move the call just after the block so it runs on every normal path. A test should cover three cases: a no-op preview scale where `bitmap` is a copy and stays usable, a failed crop that frees the copy, and a case where `bitmap` is `srcImage` and the caller's image is never recycled.